Two bugs in the edit player. When the player view is resized after initialization, for example on rotation or a layout change, the canvas keeps its old ratio geometry and looks wrong. Clips with a playback speed other than 1 also get the wrong length. The canvas should follow the view's size, and clip durations should account for speed.

The canvas ratio is probably applied only once, during setup or when the ratio itself changes. Since `setCanvasRatio` likely depends on the view's measured width and height, a later resize leaves stale sizing. I want to override `onSizeChanged` and, once `initialized` is true, call `setCanvasRatio(canvasRatio)` again. The guard matters. Size changes arrive during the first layout, before the observers and player are wired up, and reapplying the ratio then could touch things that don't exist yet. Reapplying the current ratio seems simpler than tracking the geometry separately.

In the clip update, `setSelfStartTime` already scales `video.selfStart` by `speed` and rounds with `roundToLong`. `setDuration` passes `video.duration` unscaled, so the two disagree whenever speed isn't 1. I'll scale duration the same way for consistency. Tests should check that a clip at speed 2 gets double duration and start, that speed 1 is unchanged, and that resizing after init updates the canvas.